When a renter has accepted the autopay agreement and has several saved payment methods, the autopay button should pay the drive-off with their preferred saved method and then clear the consent, as its other path does. Today's click handling should follow that flow.

Right now the footer's PrimaryButton gets an AutopayClickHandler built with kind 0 and the captured rentalFlowViewModel, savedMethodsState, paymentViewModel and isAgreementAccepted. Its loading state comes from the isLoading flag. I want the several-saved-methods case to launch a coroutine task that calls preferredPaymentProcessor with the PaymentViewModel and then runs rentalFlowViewModel.setConsent(false). That way consent is taken back after payment, just as the other branch does after it sends its event. The dispatch for that lives in a shared MultiActionLambda keyed by kind, so I pass kind 0 and the same four captures in the same order. Everything else about the button call stays the same.

MultiActionLambda's kind-0 constructor has to accept exactly that argument list. AutopayClickHandler probably becomes unused and needs a check. A test should confirm two things. With consent accepted and several saved methods, a click pays through the preferred processor and then leaves consent false. The single-method and not-accepted paths should behave as before.